Several AppConfig fields have names that don't match what they hold. nickName actually stores the mobile number used to log in, userName holds the version-check interval, and isDebug is the sync-to-Weibo preference. That makes the login and account code misleading to read. They should be renamed to say what they hold, with no change in behaviour or in the stored record layout.

In RegisterScreen's case 2, after closing feedback and saving SA data, the code checks AppConfig.nickName for null or empty. If it is, it shows the "no history account" dialog instead of navigating. Phone and ActivationForm both assign that field the login mobile. LoginScreen reads it back to prefill the phone input. So the check really asks whether a login mobile is stored, and the comment saying "nickname" misleads. I'm renaming the field to loginMobile here and updating the comment. The condition, dialog text and early return stay as they are.

This is a pure rename, so every reference has to move together. That includes MainMenuScreen's header fallback and RecordStoreManager's save and load. The renamed fields should keep their write order in saveMainData and loadMainData so existing records still deserialize. The round-trip test should cover that: a null loginMobile reads back as "", and versionCheckHours and syncToWeibo survive a save and load.